The voice-chat parser is hard to read. Its main input is just called `jSONObject`, so it is unclear that it holds a whole received chat file. The id and sender fields use cryptic names such as `cml_id` and `snd_pub_key`. In the signature check, the signer's public key is stored in a variable named `ID`, which reads like the file's own id. These names make review of the validation and storage paths error-prone. I want descriptive, consistent names and no stray parentheses, with behaviour left exactly as it is today.

Right now `parse` receives the chat file's JSON as `jSONObject` and passes it on unchanged to `validate`, `processChannelInfo` and `processChatVoices`. `processChatVoices` walks the `CFSC.CHAT_TEXTS` array. It skips any entry whose sender key differs from the file's `CFSC.SENDER_PUBK` and hands each remaining entry to `processChatVoice`. That method reads the message's id, pre/post ids and sender key into `cml_id`, `pre_id`, `post_id` and `snd_pub_key`. It copies any attached file out of the temp folder, saves the chat through `ChatDBShim.saveNewChat`, registers a reply with `Chat2FSReplyStore`, and returns the sender key. `validate` recomputes the meta id from a copy that has `id` and `sign` removed. It then parses the `sign` field and reads `extra` into a variable called `ID`. It compares that value with the sender key, compares `msg` with the file id, and finally calls `profile.validateMessage`.

The need is readability, not behaviour. `jSONObject` says nothing about what the object holds. Inside `validate` there are two different things that both look like "ID": the file's `id` field and the signer's key held in `ID`. One line compares `ID` against `CFSC.SENDER_PUBK` and the next compares `msg` against `getString("id")`. That pairing is exactly where a reader could swap them by mistake. Renaming the parameter to `chatFileJson` and the signer variable to `signerPubk` makes each comparison read as what it is. The same applies to `chatId` and `senderPubk` in `processChatVoice`.

I am deliberately keeping this to renames and the removal of redundant parentheses around the `src` path concatenations. Restructuring the methods, changing how `validate` builds its copy, or normalising every snake_case local would widen the review for little gain. Locals such as `pre_id`, `post_id`, `channel_name` and `meta_json` are already clear, so I leave them alone, even though the file then mixes naming styles. All string keys, `CFSC` constants, log messages and control flow stay exactly as they are. That includes the early `return` in `parse` and the `isInsideDir` guards before each copy.

Edge cases are mostly about not breaking anything. `parse` and `validate` are public and static, but Java parameter names are not part of the call signature, so callers are unaffected. Every use of each renamed local has to change together. In particular `senderPubk` appears in `saveNewChat`, in `addTSReply` and in the return value, and `chatFileJson` appears in the per-entry sender filter inside the loop. Missing one would fail to compile rather than fail silently, which makes the sweep low-risk. The argument order to `saveNewChat` and `addTSReply` must stay identical.

The same readability sweep is going on in neighbouring classes. `ChatFsPostTransferProcessor` gets `fileContent` in place of the misspelled `fileConetnt` and `metaId` in place of `item1`. `Chat3Fs` loses a redundant parenthesis. `ImageThumbnailGeneratorTask` drops a stray backtick from its `TAG` and gets clearer parameter names in `generateThumb`. There are also renames in `EncryptX` and `ECK1`, and a redundant parenthesis is removed in `FilesCryptoAesGcmEcc`. None of these should alter behaviour, although the `TAG` fix does change the log tag text. Nothing outside this file needs to change for this file's renames.

For tests, the goal is to pin down that behaviour is unchanged. `validate` should still return false for null input and for a file whose recomputed id does not match `id`. It should also still return false when the `extra` of `sign` differs from the sender key or `msg` differs from the file id, and true for a correctly signed file. `processChatVoices` should still skip entries from other senders. It should still store accepted voices with the same arguments to `saveNewChat`, and still register the same sender and chat id with `Chat2FSReplyStore`.